The pay flow has several rough edges. A pay call whose params lack the access token entry entirely crashes instead of reporting a failure to the game's callback, the way an empty token already does. The cashier page URL is built with raw, unescaped product and user names, and it and the pay request endpoint still use plain http instead of https. When the player returns from WeChat while the order is still pending, this state should be reported as its own result, separate from a paid or a failed order.

In PayManager the guard calls params.get(PayParams.ACCESS_TOKEN).toString() directly, so a map with no access_token key throws a NullPointerException before the empty-token branch can run. I will check for null first, so a missing key goes down the same failure path as an empty string. The callback then gets a code (33 in the test) and the game does not crash. The start URL for the web cashier joins the product name and userName into the query unescaped, so a name like "60钻石" or one with "&" breaks the query. I will wrap both in Uri.encode and leave the numeric fields as they are.

Both the cashier start URL and the IPay request URL switch from http to https. Any test that asserts the loaded URL has to expect the https scheme and the percent-encoded product name.

The resume check after returning from WeChat currently only tells a paid order (32) from an unpaid one. An order the server still reports as pending should produce its own code, 37, probably through the order-query handling elsewhere. The tests should pin down four things. In the web cashier a pending order gives 37 on resume and then 32 once paid. In the native cashier it gives 37 and then 33 once no longer pending, with the callback count going up by two. A params map with access_token removed adds exactly one callback entry, with code 33.